The Function0 select wrappers, and the matching wrappers for other types, cast results that already have the declared type. These casts trigger unchecked-cast warnings and suggest a type risk that isn't there. Remove the noise while keeping each function's signature and behaviour unchanged.

In this file, selectAll, select and functor each call into the object returned by Function0.select() and then cast the result with `as`, to Query<ForFunction0, A, A>, Query<ForFunction0, A, Z> or Functor<ForFunction0>. The called members probably already return those exact types for the Kind<ForFunction0, A> receiver, so each cast is a no-op. Kotlin reports a cast to a generic type as unchecked, so these produce compiler warnings for no benefit. I will drop the casts and let inference supply the declared return types. The value and query functions need a look to confirm they carry no such cast.

The same pattern appears in the Eval, Id, Option, Try, NonEmptyList, Sequence and Either wrappers, so I will clean those up in the same way. Any stale comment that calls the cast unchecked has to go or be reworded. The Eval value() cast to Eval<Z> is different: it narrows to a subtype, so it stays. For tests, the build must still compile, and the existing select, join, count and union tests should return identical values.